The Mine tab tests do not yet cover a runner who is verified but has no marathon race year. The marathon reply for that case is authed 3 with an empty yearList, and the tab then shows only the enroll card. We want two things pinned down. The share button still opens the sport-count share screen. The card's go button opens the road-race list with the title "路跑赛事" and activity id "11", which is the production id. If a regression breaks the share action or sends runners to the wrong race list, nothing catches it today.

The Mine tab tests already stub the marathon endpoint and check which item types the rvLayout list shows. One example is the online-race case, where the types are 1, 2, 3 and tvMsg reads "线上赛数据截止到12月13日". Nothing covers the verified runner with no race year. I expect that reply, authed 3 with an empty yearList, to render a single item of type 16, which is the card that sends the runner to enroll. I'll wait for exactly that list before doing anything else.

The share check needs a clean baseline. I'll call started(main) first to drain any activity launches left over from setup, then pause. After clicking ivShareBtn, the only launch should be SportCountShareActivity, so I'll import that class and compare its name.

For the enroll card, I'll lay out the list with Views.layout(list, 6000) so the view holder at position 0 exists, then click its rtvGoBtn. The launch might be recorded on the activity or on the application, so I'll check both shadows. The title extra should be "路跑赛事". The id extra depends on the environment. The app runs against prod, where the road races are activity 11, so I'll assert "11" and say so in a comment. That way, if the environment changes, it's clear why the expected id is what it is.